The file still imports a paged query iterator and an error-code type from their old locations. Both have been renamed or moved elsewhere in the project, so the file no longer compiles. Point it at the current types and keep the drive upload and clear logic behaving as before.

Right now this file imports PagedQueryIterator from the drive db package and ErrorCodeInfo from the drive repository package. Elsewhere in the project the paged iteration over DriveFileInfo rows is probably being replaced by a batch-oriented iterator, DriveBatchIterator, in the same db package. ErrorCodeInfo probably now lives next to DriveDbManager, in the package `unnamed`. That package name is unclear, but it matches the existing DriveDbManager import, so I follow it instead of introducing a different path.

I update the imports. I also need to check every usage of the old iterator in this file, because the constructor, the batch size parameter and the iteration API may differ, so a rename alone may not be enough. ErrorCodeInfo fields should be checked the same way. A test should confirm that iterating over a large set of drive files still visits each record exactly once, including the final partial batch. It should also confirm that error codes still map to the same user-facing results.